Several screens in the app, including the opt-in flow, AlviZa, the profile clicks screen and payment detail, plus activities such as Login, Splash, Main, Order, ItemView, ManufacturerAbout and BrowseBucket, do not get their dependencies from the activity-level Hilt component. Their injected fields stay empty, so these screens fail or crash at startup. Every one of them should receive its dependencies when it is created.

ActivityComponentBase is the abstract activity component. It implements a long list of injector and component interfaces, among them the banner, page, tile, flow, wizard and location picker ones. Nothing on it currently covers the opt-in, AlviZa, profile clicks or payment detail screens. It also declares no members-injection methods for the activities that have injected fields. A comment I plan to write says BaseActivity looks up each screen's injector by the screen's name. That lookup probably finds nothing for these activities, so their fields are never set.

The fix has two parts. First, I add app.optin.OptInComponent, app.alviza.AlviZaComponent, app.profile.clicks.ProfileComponent and app.paymentdetail.ui.PaymentDetailInjector to the implemented interfaces, next to the existing injector interfaces. Second, I declare one abstract inject method per activity, named "inject" plus the simple class name, for ManufacturerAboutActivity, LoginActivity, SplashActivity, OrderActivity, MainActivity, ItemViewActivity and BrowseBucketActivity. I use per-screen methods rather than one generic inject so that name-based lookup works. Because of that, each name has to match the class name exactly.

Elsewhere, the new interfaces must exist and their bindings must be installed in the graph. I still need to check how BaseActivity builds the method name. A test should start each listed activity and assert that its injected fields are not null.